Activity request/result codes and permission request codes are hardcoded integers (1001 for the scene flow, 44 for the camera permission) repeated across several screens. This makes the pairing between the sender and receiver of each code easy to break. Each code should be defined in one shared place and referenced by name, with behaviour unchanged.

SceneActivity1 finishes with setResult(1001, ...), passing the new scene name under "data". MotionSensorSceneActivity launches it with startActivityForResult(intent, 1001) and only acts when both requestCode and resultCode equal 1001. The flow works only because four separate literals, spread over two files, happen to agree. The camera permission has the same problem. RoomSettingsFragment and RemoteModelDetailsFragment each request it with 44 and then match case 44 in onRequestPermissionsResult. RemoteModelDetailsFragment even carries a comment warning that the two places must match.

I'll point every use at named constants in CommonConstants: REQUEST_CODE_MOTION_SENSORSCENE_ACTIVITY for the scene flow and CAMERA_REQ_CODE for the camera. Each file needs the import. The values have to stay 1001 and 44 so nothing changes at runtime. CAMERA_REQ_CODE must also be a compile-time constant, because it is used as a switch case label. I'm keeping the odd choice of reusing the request code as the result code, since the receiver checks both. I'll update the comments that spell out 1001 so they don't go stale. A test should check the scene round trip: the name passed in "data" should come back as "scenename" with RESULT_OK. It should also check that a granted camera permission still opens CamActivity.